The match-state fields in the code carry names that don't fit what they hold. Each side's points are kept in a field called `timer`, and other names talk about monsters, heroes and guards when the game is basketball. This makes the story, prize and match-play tests confusing to read, because a check that says "timer" is really checking the score. The tests should read in basketball terms, so that the scoreboard each assertion inspects is plain to see.

In the story tests, each side's points are read through `BattleManager.leftSide.timer` and `rightSide.timer`. Three places do this. One checks that both sides start at 0 in the first half. One checks that the home side is not behind once state 103 is reached. The third is in `playHalf`, which only pushes `GameCanvas.matchClock` forward while the home side leads or is level. The value is clearly the score. The match-play test treats it as 2- or 3-point increments on the board. The team field is being renamed to `score` elsewhere, along with other renames such as `mode` to `targetBasket` and `ready` to `cpuControlled`. That means these tests have to follow, or they won't compile.

I'm keeping the edit to the identifier only. The comparisons stay exactly as they are: equality with 0, and `>=` between the left and right sides. The waits on states 8, 900 and 103 also stay the same, so the tests still check the same behaviour. I'm not adding getters or wrapper helpers, because the tests already reach into the static fields directly, and one style is easier to follow. PrizeTest and MatchPlayTest need the same rename. The rest of the project probably needs a search for any leftover `.timer` reads on a team, which I still need to do. The real check is that the suite builds and passes unchanged: score 0 at kickoff, and home at least level at the result screen.